The voice downloader's periodic timer callback can still reach the native downloader after the timer has been stopped. That late call can hit a released native pointer and crash during teardown. Once the timer is cancelled, no tick should reach native code.

Right now the TimerTask's run method reads the downloader field and calls nativeOnTimer with its getmPtr value. Nothing coordinates this with whoever cancels the timer and nulls the timer field. A java.util.Timer tick that has already started, or is just about to, can race with shutdown. It then calls into native code after the owning side has decided the timer is gone, and possibly after the native object is released.

My fix is to take the VoiceDownloader monitor inside run and return early when timer is null. Cancelling the Timer alone doesn't stop a run that is already executing, so the flag check under the same lock is what closes the gap. This works only if the code that stops the timer clears the field while holding the same VoiceDownloader lock. That probably means the synchronized methods, but it still needs a look. The native call stays inside the lock, so shutdown waits for any in-flight tick. I also need to confirm that nativeOnTimer never calls back into Java on a path that needs a different lock, or this could deadlock. A test should stop the timer while ticks are firing and assert that nativeOnTimer is never called afterwards.